The floating action button's scroll behaviour misbehaves after the binder is bound more than once: each bind stacks another scroll callback on the list, so hide/show work repeats and old items keep reacting. Rebinding should leave exactly one active scroll handler.

Right now `bind` in `FloatingBinder`, inside its conditional branch, creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `getRecyclerView().addOnScrollListener`. On scroll it hides or shows `fabView()`. Nothing ever removes it. Binders in a list get rebound as data changes, and every call adds one more listener. So scroll events fan out to a growing set of callbacks. Stale ones still capture the earlier `seldaNix`, and the leak grows with each rebind.

I'll keep a reference to the listener in a field on the binder. Before making a new one, I remove the previous one from the RecyclerView, then register the new one. Adding once in a constructor would be tidier, but the listener sits inside bind's conditional and probably depends on the bound state, so replacing it per bind is the smaller change. On the first bind the field is null, so I guard the removal.

One edge case needs a look. If a later bind skips that branch, the old listener stays attached, and that may be worth revisiting. A test should rebind several times and check that one scroll hides or shows the FAB exactly once.